In the solution analysis test base, calling ignoreIssues without a predicate touches none of the file's errors. That makes the simple call useless. Callers who pass only a file name and a flag expect every matching error to be ignored or un-ignored, and the doc comment should say so.

Right now ignoreIssues gathers every entry in host.model.fileErrors whose fileName matches. It then uses the predicate to choose errors by index. The default predicate, defaultPredicate, returns false for every error, so a call without a predicate changes nothing. The comment near defaultPredicate says it is compared by reference so that callers who pass no predicate get the stricter wait for all errors. Waiting on all errors while acting on none makes no sense. The default probably should select everything.

The smallest fix is to make defaultPredicate return true and change the KDoc from "picks none" to "picks all". The reference comparison stays as it is, so the all-errors wait now lines up with what is actually changed. Any existing test that calls ignoreIssues without a predicate and relies on the no-op behaviour still needs a look. A test should check that a call without a predicate flips the ignore state of every matching error and then waits for all of them.